The retailer onboarding constraint lambdas, starting with the one that pins a composable's top to its parent, refer to Kotlin runtime and Compose ConstraintLayout types through short opaque names like jy.Unit, wy.Intrinsics and r2.w_2. That makes the code hard to read and maintain. It should use the real library names, with behaviour unchanged.

Right now TopToParentConstraint imports Unit, Function1, Intrinsics and Lambda from short packages (jy, vy, wy). It calls Intrinsics.j for the null check, links constrainAs.f() to constrainAs.d().e() through r2.w_2.b with zero margins and mask 6, and returns Unit.a. Nobody can tell what r2.w_2 or Intrinsics.j mean without chasing them down. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal Intrinsics and Lambda. ConstrainScope becomes the androidx.constraintlayout.compose one. The null check becomes checkNotNullParameter, the return becomes Unit.INSTANCE, and the link call goes through HorizontalAnchorable.b. The arguments and the mask stay exactly as they are, so the layout shouldn't move.

This isn't just one file. ReferenceTopConstraint, CenterConstraint, ReferenceBoundsConstraint, SemanticsBlock and MeasureLayoutBlock use the same aliases. I'll rename them all in one pass, mapping r2.e0_2 to VerticalAnchorable, p2.g_2 to Dp, and r2.f_2 to ConstrainedLayoutReference, so nothing mixes old and new names. A mistake in a rename shows up as a compile error. A screenshot or layout test of the retailer onboarding screen should confirm the composable positions and margins haven't changed.